ConversationFragment's title logic checks the conversation type against a bare literal 1 to tell user-to-user conversations ("Messages") from others ("Comments"). Readers have to guess what 1 means. The check should use a named meaning, matching how other fragments now express conversation types.

In buildTitle, two places compare against the literal 1. The first is conversation.getConvType() when a Conversation object is present. The second is the bare convType field when only an id and type were passed in. Type 1 is the between-users case. There the title is the other participant's name, or "Messages" in the id-only path. Otherwise the title is "Comments". ConversationsFragment compares against Conversation.CONVERSATION_TYPE_BETWEEN_USERS, with a comment explaining that type 1 has two user ends. Nothing here tells a reader that.

I'll compare against Conversation.CONVERSATION_TYPE_BETWEEN_USERS in both spots. That constant is probably defined on Conversation as 1, and I'll confirm that, since anything else would change behaviour. The same constant is used in ConversationsFragment, so the meaning lives in one place. Titles should stay exactly the same. A test should check that type 1 still gives "Messages" or the other user's name, and that any other type gives "Comments".